The flight identity form shows a debug toast listing the required field types from the flight data. That text currently begins with a stray "null" ("Jumlah Field nullarray …"). The toast should list only the field types, with no "null" prefix.

In FormTransaksiTiketPesawatIdentitasActivity, parsingGetFlightData starts jumlahField1 as null. It then probably builds the summary by appending one entry per required field. In Java, appending to a null String gives the text "null" followed by the first entry, so the toast reads "Jumlah Field nullarray \n…". The simplest fix is to start the accumulator as an empty string. That changes only the starting value, while the append logic and the format of each entry stay the same. A StringBuilder would also work, but it would change more code for no gain. One edge case still needs a look: if parsing fails before anything is appended, the method now probably returns an empty string instead of null. I should check whether any caller tests the result for null.

FlightTest already compares the exact toast text in two scenarios. One is the abroad flight with a contact title and, per adult, a title, a nationality and baggage. The other is a shorter flight with three array fields. Both expected strings need the "null" prefix removed so they pin down the corrected output exactly.